The match score screen cannot use BonusTiers' state. BonusTiers builds its config as a score multiplier, but the screen collects match score updates and listens to the scoring package's events. Its winning and losing tiers, and the picks in each list, should reach the screen in that form.

Today buildConfig hands back a ScoreMultiplier: the positive tiers go in the second slot and the negative tiers in the fourth, with nulls in the first and third. configOf casts currentConfig() to ScoreMultiplier. The screen and the new BonusFlow work with MatchScoreUpdate, whose slots are homeSelected, homeItems, awaySelected and awayItems. BonusFlow calls configOf and then copies the result, so the cast has to name that type. I switch the config to MatchScoreUpdate and keep the same argument order. The winning tiers become homeItems and the losing tiers become awayItems, which matches the job that treats the maximum list as home. Both selections start as null.

Building and casting must change together. A mismatch only shows up at runtime, as a ClassCastException in configOf. I also move the ScoreChangeEvent import from model to scoring, since BonusFlow matches against that sealed class. Any callers that still expect ScoreMultiplier need a look. A test should pin down a few things. The initial config puts positive tiers in homeItems and negative tiers in awayItems, with no picks. A Max ScoreChanged event sets homeSelected, and any other direction sets awaySelected.